The AllPerformance Dagger component does not compile. It refers to the contract's nested Model type through a `$`-style name that does not resolve in source. Its Builder methods are also named `setModule` and `setActivityComponent`, while callers expect `allPerformanceModule(...)` and `activityComponent(...)`. The component should build and be usable with those builder names, matching the other feature components.

The component imports `AllPerformanceContract$Model` and declares `provideModel()` to return that type. Model is a nested interface of `AllPerformanceContract`. In Java source, a `$` in a name is just an ordinary identifier character, so the compiler looks for a top-level class with that literal name, which probably does not exist. The fix is to import `AllPerformanceContract` and write `AllPerformanceContract.Model`. I could instead import the nested type directly, but the outer-class import matches the other components getting the same treatment (AllKPI, Approval, AdminLicenseEdit, AdminLicenseDetail, Message). The body of `provideModel()` stays as it is. It still calls `provideAllPerformanceService` with the module and a new `AllPerformanceMod`.

The Builder setters `setModule` and `setActivityComponent` become `allPerformanceModule` and `activityComponent`. That naming follows the usual Dagger convention of naming a builder method after the module or dependency. It is also what the injecting activity most likely calls, so those call sites still need a look. The null handling does not change: both methods keep `Preconditions.checkNotNull`, and the comment on the module setter still says a null module throws immediately. If `build()` has a comment naming the old setter, as the Message component's does, it should be updated too. A test should build the component through the renamed methods, inject the activity, and confirm the presenter receives a model.